Any page shown in the payment WebView, including a site the user is redirected or navigates to, can call the JavaScript bridge and report a payment result that the app accepts. Only pages from the payment gateway, the origin the payment form was posted to, should be able to report a result.

Today PaymentWebViewClient manages visibility and reports a page that fails to load as a connection error. onPageStarted shows the progress bar, and the loading image and text are hidden once the page finishes. The constructor receives the posted address but does not keep it. As a result, the activity's cpjs handler cannot tell which page is calling ActivateNextScreen. I will store that url and, on every onPageStarted, set a flag on IPayIHActivity. The flag is true when the new page has the same scheme, host and port as the posted address, and I will compute that with ViewIds.sameOrigin. I compare origin rather than the full url because the gateway's later pages probably use other paths. I set the flag in onPageStarted rather than shouldOverrideUrlLoading because the latter does not fire for the initial post. The flag has to be volatile, since bridge calls arrive off the UI thread.

The activity also needs the new field, and the handler should ignore results while the flag is false. The existing tests must fire onPageStarted with the posted url before answering. A new test should start a page on another origin, call ActivateNextScreen with a result, and check that nothing is recorded and the activity does not finish. How sameOrigin treats default ports still needs a look.